In the card application KYC form, text fields and choice groups get mixed up when the list scrolls and rows are recycled. Typing in one field can overwrite values of items entered earlier. A recycled row also shows whatever text or selection it had before, not the value of the item it now displays. Each row should show its own item's current value, whether text or the chosen option, and edits should update only that item. Otherwise applicants submit wrong or shifted KYC data without noticing.

Today `bindInputData` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A recycled `EditText` collects watchers, and each one's `afterTextChanged` still writes the trimmed (and for some types uppercased) text into the item it was created for. Typing in a reused row therefore changes several items at once. The field's text is also never set from `item.itemValue`, so a recycled row keeps stale text. The choice section has the same display problem: radio buttons are inflated from `chooseList` and added to `checkBoxParent`, but nothing checks the one matching the item's stored value.

For the text field, I keep the current watcher on the view with `setTag(R.id.ed_content, ...)`. On the next bind I read it back, remove it, call `setText(item.itemValue)`, and only then attach and store a new watcher. Doing `setText` while no watcher is attached means loading the value does not write it back to any item. Tagging the view avoids an extra map in the adapter and keeps exactly one watcher per view.

For the choices, I find the index whose `value` equals `item.itemValue` and call `check` on the group. I still need to confirm that `(200 + index) * 500 + index` is the same id each radio button gets when it is inflated. I also need to check whether checking a button fires a listener that writes back to the item. If no option matches, the index falls to 0 and the first option is shown as checked. A test should recycle rows, type in one field and confirm only that item changes. It should also confirm that rebinding shows each item's stored text and option.